The bitmap-supplier contract is inconsistent. Some implementations call their method get(), renderers call it render(), and the eyelash supplier uses loadBitmap(). Callers like the multi-texture filter cannot rely on one name. Unify every supplier and renderer on a single, descriptive bitmap-producing method so the interface compiles and reads consistently.

In the multi-texture filter, the two runOnDraw runnables fetch the texture with supplier.get() on the GL thread. Then they upload it into texture unit 3 or 4, or handle the case where the bitmap is null or recycled. The implementations do not agree. BlurBitmapProvider, PouchMaskProvider and the anonymous suppliers in BlushFilter, FaceRatioFilter and PouchRemoveFilter override get(). BaseRenderer overrides render(), and EyelashFilter's supplier overrides loadBitmap(). There can only be one abstract method, so I am settling on getBitmap() everywhere. That name says what comes back, and it lets BaseRenderer subclasses such as LipRenderer and EyebrowGuidePainter be used directly as suppliers. The interface's documentation keeps the contract that the result may be null or recycled.

Here I only switch both call sites to getBitmap(). The null and recycled checks stay as they are, and the bitmap is still read lazily when the runnable runs. The other files need their overrides renamed, along with the render() callers. A few helper names in AssetBitmapLoader and GeometryUtil also need aligning. Any remaining callers of get() or render() still need a search. A test should check that a supplier returning null still takes the fallback path without crashing.